Three places build a trust manager for vCenter certificates with the same copied code: VcConnector, VcInventoryService and VimUtil. Each converts the certificates to PEM and skips the date check. I want that rule kept in one shared place, so the three callers can't drift apart.

Today VcConnector's REST settings path takes the certificates from the vCenter service endpoint. It maps each one through CertUtil.toPem(c, true) into a String array and passes that to new CustomTrustManager(false, ...). VcInventoryService repeats the same expression, written with a lambda array constructor instead of String[]::new. VimUtil.getVimCaCerts repeats it as well for the VIM URI. The logic is identical in all three: trust exactly the certificates the lookup service lists for that vCenter, with date checking off. I'll add a public static factory on VcConnector that takes an X509Certificate array and returns the CustomTrustManager. It belongs on VcConnector because VcConnector already owns vcServiceEndpoint and getCerts, and both other callers already depend on it or easily can.

Then each call site switches to the shared factory. VcInventoryService drops its CertUtil import. VimUtil drops its CustomTrustManager and Arrays imports and imports VcConnector, while keeping CertUtil if it is still used elsewhere in that file. Behaviour should not change, so a test should confirm that the returned manager accepts each input certificate even when it is outside its validity dates, and rejects certificates not in the array. An empty array is worth checking too.